Lint and IDE inspections flag a pile of dead code and magic values across the app. There are unused imports, locals that are assigned and never read, a redundant interface declaration, raw SDK and preference-mode integers, and a needless String.valueOf. The warnings bury real issues and make the code harder to read. The request is to clean these up without changing any behaviour.

In MainActivity, onOptionsItemSelected reads item.getItemId() into itemId and then returns true without using it. The delete-dialog code builds a Spannable from message1 but passes message1 straight to setText, so the Spannable import and the local are both dead. displayFirebaseRegId opens the "ah_firebase" preferences with a literal 0 and a comment saying 0 is MODE_PRIVATE. I'd rather use Context.MODE_PRIVATE and drop the comment. MyFirebaseMessagingService.onNewToken writes the same file with 0, so both should change together. Otherwise the reader and the writer look like they use different modes, even though the value is identical. It's worth a quick look that Context is imported in each file.

Elsewhere the pattern repeats. LeavesWfh compares SDK_INT to 30, which becomes Build.VERSION_CODES.R. It also has unused Calendar locals and a returnUri alias. WallProfile has unused imports, a ContentResolver local and String.valueOf on statusFlag. That last one is probably already a String, which I should confirm before dropping the call. WallProfile also declares AsyncTaskServiceWithoutPb.NetworkGetter while passing pageGetter as the callback. Before removing that interface, I need to check that nothing passes `this` as that getter. There is no new behaviour to test. The build should compile, and the FCM token stored by onNewToken should still be read back by displayFirebaseRegId.